A ModelQueryBuilder caches its cache key after the first call to getCacheKey, and later builder calls don't refresh it. A common pattern is to reuse one builder for pagination: set a limit, fetch a page, bump the offset, fetch again. Today every page after the first comes back with the first page's key, so a cache keyed on it hands back stale or wrong results. The same happens when conditions, joins, sort fields, columns or the limit are changed after the key has been read. The key must always reflect the builder's current state.

Right now getCacheKey builds the key on the first call and stores it in the cacheKey field, and every later call returns that stored value. Its doc comment already says the key is reused from the field. The builder is mutable, though. whereDeleted, whereNotDeleted, whereTableNotDeleted, addCondition, setConditions, addJoin, setJoins, addSortField, setSortFields, addColumn, addColumns, setColumns, setOffset, withOffset, setLimit and withLimit all change the fields the key is derived from, and none of them touch the stored key. So once someone reads the key, any later change goes unseen. Paging with withOffset on the same instance is the most likely way to hit this.

I could drop the memoization and rebuild the key on every call. That is the simplest fix. But the caching was probably added on purpose, since rendering conditions to strings isn't free, and the key may be read more than once per query. I could also make the builder immutable and return copies, but that would change behaviour for every caller that relies on chaining against the same instance. The least disruptive fix is to keep the lazy field and set cacheKey to null in every method that changes query state. getCacheKey already builds the key when the field is empty, so it rebuilds on the next read. I'll also update the doc comment to say the value is reused until a builder method changes the query.

The risk is missing a mutator, so I have to go through every public method that writes to conditions, joins, sortFields, columns, offset or limit, including the two aliases for offset and limit. There is a leak I can't close this way. Getters that hand out the live lists would let a caller change state without clearing the key. I should check whether any such getters exist and whether callers mutate what they return. Setters that copy the incoming list into a new ArrayList are fine, because changes to the caller's list afterwards don't affect the builder.

The test should pin down the pagination case on a single builder instance. With a limit of 10, the key should read "10:0". After withOffset(10) it should be "10:10". After whereNotDeleted it should become "`deleted_at` = 0:10:10". The test has to call getCacheKey between changes so the stale-field path actually runs, and the expected strings follow the current key format, with conditions first and then limit and offset.